In the bar loading screen, a plan mode stays active after a submit fails with code 5103 or 5105, or after the user declines the "not all scanned" confirmation. A later successful submit then unexpectedly opens a plan. Every cancel or failure path should leave no plan pending.

Right now, the 5103/5105 failure branch clears only modifyAfterSubmit before dismissing progress and showing the toast. The left button of the "单运单未全部扫描，确认装车？" dialog has an empty handler. Both newPlanMode and usedPlanMode are probably set before the submit is started, so on these two paths they survive. The next unrelated successful submit then still sees a flag and goes into plan handling. That is the same kind of stale-state bug the modifyAfterSubmit reset already guards against.

The smallest consistent fix is to clear both plan flags at the same two points. I want the reset to sit beside the existing modifyAfterSubmit reset, not inside the success handler, because the success handler is where the flags are legitimately read. The right-hand confirm button must keep the flags so that a confirmed submit still opens the plan. I still need to check where the success path consumes them. A test should cover two cases. First, a 5103 or 5105 failure, or cancelling the dialog, followed by a successful submit, should open no plan. Second, confirming the dialog should still open the requested plan.